ViewModelFactory still produces ContentViewModelImpl, but the rest of the dependency wiring is moving over to ContentViewBinder. The factory and its doc comment should build and describe the new type, so the generated graph compiles and injects the right class.

Right now ViewModelFactory implements Factory<ContentViewModelImpl>. Its get() pulls a ScreenViewCreator from repositoryProvider and a SellOrderContentComposite from orderFormProvider, and hands both to the ContentViewModelImpl constructor. It caches nothing, and the doc comment says the same. The surrounding wiring is being renamed onto view-controller and binder types. The ShareDetails factory now yields ShareDetailsViewController, and imports are settling on dagger.internal.Factory. So this factory has to yield ContentViewBinder or the bindings won't line up.

I only swap the type parameter, the return type of get(), the constructor call and the doc comment. I keep the provider fields, their order and the per-call construction as they are. I should still check that ContentViewBinder takes the creator first and the composite second. A test should pin that each get() returns a fresh ContentViewBinder built from the current provider values.